During the VX3 outdoor camera set-up, the door lock, detection areas and night vision pages should not show a Save button of their own. In set-up these pages move on with the screen's Next button (or Skip), so a separate Save is redundant and confusing: it suggests a separate step the user has to take. The same summary pages opened from a camera's settings after enrolment must keep their Save button with its "save" label. The enrolment tests should cover both halves: no Save during set-up, and Save still present in settings.

The enrolment tests already walk the VX3 outdoor camera through its Bluetooth search, the "Camera not found" page and the Wi-Fi list. Nothing yet checks the settings pages that come after the network check. Those pages are DoorLockSummaryFragment, DetectionAreasSummaryFragment and NightVisionSummaryFragment. They probably share a summary layout with the settings flow, because both places use the same id, settings_summary_button_save. That sharing is the likely reason a Save button turns up during set-up. How the pages decide to hide it still needs a look on the fragment side, in the files that change alongside this one.

I can't reach these pages in a test by driving pairing, the Wi-Fi step and the network check, because those need a real camera on the air. Instead I use the existing vx3Search helper and jump straight to the "LOCK_SETTINGS" screen. With a lock at the location, that is where set-up would land next anyway. From there the test presses Skip on the door lock page and then the screen's horizontal_button_next to reach detection areas. It presses next twice more, since another page sits between detection areas and night vision. On each of the three pages it asserts that the current fragment has the expected type and that Save is not shown. I also update the class comment so it mentions these pages.

For the check I use a small helper, saveShown, which looks up the Save button inside the current fragment's view and calls isShown. I prefer isShown to reading the button's own visibility flag, because isShown also fails when a parent container is hidden. Set-up could reasonably hide either the button itself or the row that holds it. Searching only inside requireView() also keeps the check from picking up a button with the same id somewhere else in the activity.

The opposite case matters just as much. Hiding Save everywhere would break the camera settings flow, where Save is the only way to commit a change such as privacy on disarm. So the settings test should assert that the Save button there still reads the "save" string before it is clicked and the change is saved for Backyard. Together the two tests pin down that Save depends on context: it is absent in set-up and present, with its label, in settings.